Several Retrofit methods in the API interface have parameter names that do not describe what they carry. Copy-pasted names such as reqAddToCustomerCart, RequestAdminToken and a generic val sit on methods that update a cart item, request a customer token, log in socially, edit a profile or send a Content-Type header. The Javadoc on insertAppUser refers to val as well. This misleads anyone reading the interface or relying on IDE parameter hints. The parameter names, and the doc comment that mentions one of them, should match what each argument actually is. Request behaviour must not change.

The interface declares Retrofit calls whose parameters are bound by annotations: @Path, @Header, @Body, @Field and @Query. Several of those parameters carry names that were probably copied from neighbouring methods. UpdateItemToCustomerCart takes a ReqUpdateCart named reqAddToCustomerCart. PutEditProfile takes a ReqUpdateProfilePutProfile under that same name. CustomerToken and LoginSocial name their request bodies RequestAdminToken, even though the types are ReqCustomerToken and ReqSocialLogin. GetCustomerCartItem, GetAvailablePaymentMethods, LoginSocial and insertAppUser call their Content-Type header argument val. Nothing is functionally broken, but the names mislead callers and hint tools.

I rename each parameter to follow its type or role. The Content-Type header arguments become contentType. The bodies become reqUpdateCart, reqCustomerToken, reqSocialLogin and reqUpdateProfile. I keep lower camel case for the new names, which the RequestAdminToken spelling also broke. The Javadoc above insertAppUser says "A non-null val overrides the form content type…", so that sentence has to say contentType, or the doc will point at a name that no longer exists. I leave the rest of that comment alone, including the note about invalid media types throwing IllegalArgumentException.

These renames are safe because Retrofit takes header names, path keys and field names from the annotation values, not from Java parameter names. @Header("Content-Type"), @Path(value = "lang", encoded = true), @Path("item_id") and the @Body bindings are all unchanged, so every built request stays identical. Java callers pass arguments by position, so call sites need no edits. I also considered other fixes that the code suggests, such as renaming the capitalised methods like UpdateItemToCustomerCart, or replacing the per-call Content-Type header with an interceptor. Both would change the surface callers depend on, and neither is what's asked for here. I also leave the odd shape of CustomerToken alone: it sends Content-Type as a @Query parameter named type. Moving that to a header would change the wire request, so it belongs in a separate piece of work if it is wrong.

Edge cases are few. Kotlin callers cannot use named arguments on these Java interface methods, so they would not break on the rename either, and no search for named calls is needed. Any docs or comments elsewhere that mention val or reqAddToCustomerCart for these methods also need a look. On insertAppUser, passing null as contentType still leaves the form encoding in charge, and passing a non-null value still overrides it, exactly as before.

A test should show that request construction is unchanged. It would build requests through a Retrofit instance against a mock server and assert that the Content-Type header, the path segments and the JSON body match what was sent before, for UpdateItemToCustomerCart, LoginSocial and insertAppUser. For insertAppUser it should cover both null and non-null contentType, and also an invalid media type, which should still raise IllegalArgumentException when the request is built.